The device-info type from the responsive core library is exposed under an unclear name, `c_2`, with accessors `a()`, `b()`, `c()`, `e()` and `g()`. Every compose node and responsive API signature is hard to read as a result. It should carry a descriptive name across the compose and responsive code so callers can tell what they are receiving.

Today `LinearCompose.createView` takes its device info as `com.vivo.responsivecore.c_2` and hands it unchanged to `atom.createView`. The same opaque type shows up in `LayoutNode`/`ContainerNode` implementers such as `AtomView` and the anonymous `ViewHook` in `ComposeNode`. It also appears in `ResponseDispatcher.attach`/`onDisplayChanged` and in `ResponsiveCondition.matches`, where the letter accessors make it hard to see which field feeds which check. I'm switching everything to `DeviceInfo2`, whose accessors say what they return. `matches` will read `getResponsiveState`, `getDeviceType`, `getDisplayMode`, `getHeight` and `getWidth`.

This file only needs its import and the `createView` parameter type changed. Its behaviour stays the same. Because `createView` overrides an interface method, the `ContainerNode`/`LayoutNode` declarations and every implementer probably have to move in step, or the build breaks. I'm replacing the type outright rather than keeping `c_2` alongside it through an adapter, since two names for one thing would keep the confusion going. For a test, the main things to pin down are that the project compiles and that `matches` gives the same results as before for known device states.